The display-cutout listener, like several other platform classes, reaches shared services through opaque handles such as `f3.l_2.B` with fields `g` and `c()`. Nobody can tell from these that they mean the app-wide service locator and its settings registry. Readers need to see which shared object is consulted for the stored cutout string. The cutout-recording behaviour must stay exactly the same.

Today `onApplyWindowInsets` takes `f3.l_2.B` and reads `instance.g.c()` three times. The first read checks whether a cutout string is already stored. The other two, one per branch, get the registry that `setCutoutString` is called on. When `getDisplayCutout()` returns null it stores an empty string, so the block never runs again. When a cutout exists, the bounding rects are formatted with `Locale.US` and joined, and the result is stored. None of that logic is the problem. The problem is that the accessor names hide what they reach. The wider rename gives this singleton the readable name `ServiceLocator.INSTANCE`, with `settings.registry()`, `utils` and `clock` replacing `g.c()`, `c` and `j`. So I switch this file to those names and import `adsdk.ServiceLocator`. I leave the control flow and the duplicated registry lookups untouched. Folding them together would be a behaviour-neutral cleanup, but it is outside a pure rename.

Every other caller must move in the same step or the build breaks. `CutoutModeHelper`, `DataStatusProbe`, `UrlTaskRunner`, `CallableTask`, `ThrottledDigestSource` and `AdSessionHelper` all need updating, and the remaining references across the project still need a search. The existing Robolectric test should keep asserting the same outcome under the new names. It turns the flag on, dispatches insets with a single 0,0,100,80 cutout, then expects "0,0,100,80" in the registry and a cutout mode of 2.